RecommendFragment has local names that read badly and hide what they hold. In the ad-insertion code the Random is called random2, though it is the only Random there. In the tag loop, each element of userSelctTabResponse is called userSelctTabResponse1. This should be a readability-only cleanup with no change in behaviour, matching similar renames in neighbouring fragment and adapter classes.

In RecommendFragment, the method that marks netResoutVideoInfo as an ad builds a Random called random2. It draws addPos from random2.nextInt(count) and raises any value below 2 to 2. The "2" suffix suggests there is a second generator, but this is the only one there, so plain random fits. The tag setup loop goes over userSelctTabResponse and names each element userSelctTabResponse1. That name is nearly identical to the list itself, so each tagIds.add and tagRequests.put line is hard to scan. I'll call the element tag, since it is one selected tab whose getId() and getName() build a GetRecommendTagRequest.

Both are local renames, so nothing outside these methods needs to change. I still need to check that no other local called random or tag is in scope, to avoid shadowing or a clash. The logic stays the same: the bounds on count, the addPos clamp, the SparseArray fills and the early return when tagRequests is empty or tagIndex is out of range. A test would only need to confirm that tagIds and tagRequests hold the same ids and names as before, and that the ad lands at position 2 or later.